The binding classes' `inflate` methods wrap the result of the generic `DataBindingUtil.<T>inflate` call in an explicit cast to the same type it already returns. The casts are redundant, clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In `ActivityTransferMarketBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return expression calls `DataBindingUtil.<ActivityTransferMarketBinding>inflate(...)` with an explicit type witness. That call is already typed as `ActivityTransferMarketBinding`, so the leading `(ActivityTransferMarketBinding)` cast does nothing except add noise and a redundant-cast warning. The other binding classes follow the same pattern, including `FragmentEventDetailBinding`, `ItemImChatBinding`, `ActivityScheduleBinding` and `FragmentCardBinding`, so I'm cleaning them all up together rather than leaving the style inconsistent.

I'm only dropping the cast and keeping the explicit `<T>` type argument. That keeps the return type unambiguous without relying on inference, and it doesn't touch the layout id, the `attachToRoot` handling or the `bindingComponent` argument. The runtime result is identical, because erasure puts the same checkcast in place either way. The important check is that every affected class still compiles. Existing inflation tests or screen smoke tests should keep passing as they are.